In the new-contractor screen, the result of checking whether the entered email already belongs to a listed contractor sits in a variable called `contractorList`. That name suggests a list, not a yes/no answer, so it misleads anyone reading the duplicate-email warning and the Save-button check. Rename it so the name says what it holds, and change no behaviour.

Two places in the fragment compute `contractors.any { it.email == email }` on the trimmed email from `addMailContractorTextInputEditText` and store the Boolean as `contractorList`. The first is the listener that warns with a long toast when the email is already taken. The second is inside the validation that enables or disables `saveContractorButton`. There, `!contractorList` is combined with `isEmailValid`, `isPhoneNumberValid`, `isExpertiseValid` and `isNameValid`. Reading `!contractorList` as "no contractor list" makes the condition hard to follow, and the comments nearby already talk about a duplicate email.

I'm renaming both locals to `isEmailTaken`, which matches the `isXValid` style of the other flags. I'm not pulling the duplicate check into a shared helper, because the goal here is clarity with no change in behaviour. Both are locals, so nothing outside these functions refers to them. In the validation function I still need to update the negated use inside the combined condition. The existing behaviour should stay covered by tests: the toast for a duplicate email, and Save disabled when the email matches a listed contractor.